Tapping "clear cache" on the settings screen can crash the app when the device has no external cache directory, for example when shared storage is unmounted or unavailable. The tap should never crash. It should still show the "clear complete" toast, and it should clear the cache whenever that directory exists.

Today the tv_clear_cache branch of the settings click handler calls getExternalCacheDir() on CommunityApp's instance and immediately calls getAbsolutePath() on the result. getExternalCacheDir() returns null when external storage isn't available, so this dereference throws a NullPointerException before FileUtils.deleteDirectory runs and before showToast is reached. The fix is to keep the directory in a local File, which needs the java.io.File import, and to call deleteDirectory only when it is non-null.

I keep the toast unconditional. The comment already says it is shown whatever deleteDirectory returns, and with no external cache there is nothing to clear anyway. I'm not falling back to the internal getCacheDir(), because that would change what "clear cache" deletes. A test should mock getExternalCacheDir() to return null and check that the click doesn't crash and still shows clear_complete. A second case should return a real directory and check that its contents are deleted.